The shared UI helper names used by our hand-built layouts are confusing. Divider helpers are named so that you cannot tell which one is the thick bar, the thin inset line or the stretchy spacer. One layout-params helper name is overloaded, so it is unclear whether a call sets margins. The background setter's name does not say what it does. Several near-identical drawable factories also exist. I want clear, descriptive helper names used the same way in every layout, including the email-code screen, with no change to how any screen looks or behaves.

EmailCodeLayout builds its views in code through a handful of factories. It calls `DividerFactory.createDivider` for the top bar under the title, `createInsetDivider` for a second thin line, and `createFlexibleDivider` for the spacer that pushes the bottom row down. Margins for the description text and for the two button/panel rows in both code-mode branches come from `LayoutParamsFactory.createLinearParams` with width, height and four extra ints. The rounded button background goes through `ResourceUtils.setBackgroundCompat`. None of these names describes its result. "Divider" vs "inset divider" vs "flexible divider" says nothing about thickness or stretching. `createLinearParams` is also used elsewhere with only two arguments and no margins, so the same name means two different things depending on arity.

The fix is a straight rename with no behaviour change. The thick bar becomes `createThickDivider`, the thin line `createSeparator`, and the weighted filler `createSpacerView`. The six-argument params helper becomes `createMarginParams`, and the background setter becomes `setViewBackground`. I am keeping the two-argument `createLinearParams` under its old name, because without margins it really is just linear params. AccountEditView and MessageActionLayout still call it that way. I considered adding a boolean or a builder to the params helper instead. But the existing call sites only pass plain dimensions, and a distinct name per meaning is the smallest change that makes each call read correctly.

On the drawable side, this file already uses `createStateDrawableWithStroke`. Other layouts call `createStateDrawableWithStrokeRadii` or `createSizedStateDrawable` with the same argument shape. Those callers can collapse onto the single stroke factory, which probably means the variants did the same thing. I'll confirm that in the factory before removing them.

Every caller has to move together, or the build breaks. That includes VerifyCodeForm, AccountEditView, MessageActionLayout and any other layouts that use these helpers. Argument order and values must stay exactly as they are. The margins here are mixed dp conversions: `Dimens.gapSmall`, `Dimens.radius`, `spacing`, `smallSpacing / 2`, `radius / 8`. Swapping a position during the edit would quietly shift the layout. This file also sets `primaryButton`'s background twice with the same drawable. The rename carries that over unchanged, and whether the second call is needed deserves its own look rather than being folded into this work.

The compiler is the main guard. For tests, I'd inflate EmailCodeLayout in both code-mode and non-code-mode. I'd assert that the params produced for the description view and the two rows carry the same left, top, right and bottom margins and sizes as before. I'd also check that the divider views keep their heights and the spacer keeps its weight. Finally, the primary button should end up with the stroke state drawable as its background.